The file helpers used by the photo result screen sit in an unclearly named package and are moving to a proper utility package. The screen has to follow that move and keep building. Its cached view lookup also has to hand callers a non-null view.

TakePhotoResultActivity imports FileUtils from the `a` package, whose name is unclear. The helper now lives as an object in the util package, next to FileNameUtils, which builds on it. The old import would stop resolving, so I point it at util.FileUtils. Other callers of the `a` version probably need the same fix, and the old package should probably go once nothing uses it. That still needs a project-wide look.

The view lookup first tries viewCache. If that misses, it calls findViewById, stores the result in the cache and returns it. The local `view` is nullable, so returning it as-is probably doesn't match a non-null return type. I could make the return type nullable, but then every caller would need null checks for ids that are always in the layout. I'd rather assert with `!!`. A wrong id then fails right at the lookup instead of later. A test should confirm the screen builds against the relocated helper, and that looking up the same id twice gives back the same view instance.